The generated database implementation does not fit Room's real API. Its DAO holders, invalidation tracker, open delegate and the overrides for auto-migrations, auto-migration specs and type converters all use types and method names whose meaning is unclear, and there is no way to clear every table. I want the app to build its cache database with the standard Room builder, WAL journal mode and the existing migrations, the way the application does. A fresh file should open at version 5 with all sixteen tables. A version‑1 file should migrate through to 5 and keep its rows.

Right now `BraviTorDatabase_Impl` keeps thirteen fields of type `yq3`. Each one wraps a `DaoInitializer` whose byte selects the DAO to build. The overrides are named `d`, `e`, `f`, `k` and `l`. `d` takes a `LinkedHashMap` and returns an empty list. `e` returns a `cj1` built from two empty maps and the table names. `f` returns a fresh `OpenHelperDelegate` typed as `sk2`. `k` returns an empty set. `l` maps each DAO class, passed through `k33.a`, to the shared value `eo0.j`. What these types do is unclear from their names, and none of them lines up with what Room's builder expects to call. That is why the database cannot be opened through `Room.databaseBuilder`.

I want the structure to stay as it is and only the vocabulary to change. The holders become `kotlin.Lazy` created with `LazyKt.lazy`, which keeps the build-on-first-use behaviour. The byte mapping also stays: categoryDao keeps 7, userItemStateDao keeps 6, and so on. This needs `DaoInitializer` to be usable as a Kotlin `Function0`, and I still have to check that. The overrides take Room's names. `createAutoMigrations` takes a plain `Map`, as the framework signature does. `createInvalidationTracker` returns an `InvalidationTracker` and keeps the same table list. `createOpenDelegate` returns a `RoomOpenDelegate`. The type-converter method uses `KClass` from `JvmClassMappingKt.getKotlinClass` and one shared `CollectionsKt.emptyList()`. One alternative would be to build each DAO eagerly in the accessors and drop the lazy holders. I am not doing that, because the current code clearly relies on each DAO being created only when it is first asked for. Another would be a thin adapter kept around the unclear types, but that would just put the same confusion one level deeper.

Two things are missing entirely. The first is `clearAllTables`. I implement it with `performClear(false, …)` over the same sixteen tables that the tracker lists. The second is a way for the open delegate, which lives in another package, to start table tracking on each connection. Room's `internalInitInvalidationTracker` is probably not reachable from there, so I add a public `initInvalidationTracker(SQLiteConnection)` that forwards to it.

The main edge case is keeping the table list consistent. It appears in the tracker, in `clearAllTables`, and probably again in the delegate's own table constant. If a later migration adds a table and any one of these lists misses it, invalidation or clearing breaks silently. The type-converter map is a `LinkedHashMap`, so adding a DAO class twice replaces the earlier entry instead of adding a second one. The comment there should say the entries share an empty list, not the old opaque value.

Other parts need attention too. `BraviTorDatabase` probably has to extend the real `RoomDatabase`, so these overrides have to match it. The DAO implementations still use unclear types such as `f73` and `mc4.K`, and I need to check whether they accept this class as their database. `OpenHelperDelegate` is being rewritten against `RoomOpenDelegate` with the version‑1 schema followed by the migrations, and it must call the new init hook.

The tests should pin down two things. First, a database built like the app's, with WAL, `MIGRATIONS` and destructive fallback, reports version 5 and contains all sixteen tables from the delegate's table list. Second, a file created with the version‑1 statements, seeded with a playlist, a channel and an EPG programme, and stamped as version 1, migrates to 5. After that, the playlist, channel and programme rows are all still there, the programme's `sourceId` reads 0, and the tables added later, such as `category_prefs`, `epg_sources`, `watch_sessions` and `channel_staging`, can be queried.